The shared ads, billing, experiments and logging modules have moved to Reaktive for reactive types and to moko-resources/moko-mvvm for strings and event dispatching. Several of their accessors and model fields were also renamed. The base fragment that hosts banner ads still uses the old in-house wrappers and names, so it no longer builds.

It should work again with no change in behaviour. That covers banner loading and the pause/resume/destroy handling, impression tracking, the in-app promotion banner with its purchase and timer events, the coin-banner experiment setting, and error reporting for failed purchase flows.

Today BaseFragment depends on a set of home-grown helpers. Purchase results are adapted with asCompletable and consumed with subscribeBy. The banner single is consumed with subscribeExt, and adLoadDisposable uses the app's own Disposable. The timer toast goes through a StringDesc.show extension, and crashlytics is read through .value. The experiment manager comes from a getter. The banner-load call, the promotion banner fields and the event dispatcher all use names that the ads module no longer exposes. The shared modules now return Reaktive Single and Completable and moko StringDesc. MPFirebaseMultiPlatformModule.crashlytics is a plain value, as MPIabModule now treats it, and ExperimentModule exposes experimentManager as a property. So this file is simply out of step with them.

I plan to do a straight port rather than keep an adapter layer. I could wrap the Reaktive types back into the old wrapper types so this file barely changes, but other modules are already moving off those wrappers. IapPromotionBannerViewModel, for example, has dropped mainThreadExecutor and the StringDescs helpers. Keeping the wrappers here would only preserve a second vocabulary. So launchPurchaseFlow's Completable gets subscribed directly with the same onError that records a BillingFlowError; completion still needs no handler. loadBanner is called with its new parameter names, config and arg. The parameter values themselves, dispatcher and Unit, stay as they are. The result goes through Reaktive's single subscribe, and adLoadDisposable becomes the Reaktive Disposable. That type has to match the view model's timerDisposable and purchaseDisposable, which now use the same Disposable.

The toast moves to the shared showToast(StringDesc, Context) in app.ui.common. That function now takes the moko StringDesc and resolves it with toString(context), so the text is still resolved against the live context at display time. I keep the early return when context is null, so a detached fragment shows nothing. navigateFragment now comes from the same package. Its flags parameter gains a default of 0 there, probably so call sites like the ones in this file can leave it out.

The model and API renames need care, because a wrong field would still compile in some cases. The in-house remote-config banner reports its ad unit through banner.id. For the promotion banner, both the experiment code and the ad unit id are read from promotionBanner.banner instead of .promotion. The experiment is now set by assigning currentCoinBannerExperiment, and a null experiment code must still clear it. On the events dispatcher, observe becomes bind with the fragment as lifecycle owner. Events should still be delivered only while the fragment's lifecycle is active, and I'll check that moko's bind gives the same guarantee.

Edge cases stay as before. onPause disposing the load subscription must still stop a late ad from being added to the container. onDestroy must still dispose the promotion view model's subscriptions, which are now Reaktive disposables. An empty result should still collapse the container, since defaultHeight is 0. Other callers of the old helpers, such as IabModule's renamed InAppBillingManager arguments, are being updated alongside this file. Any remaining users of the old packages still need a look.

A test should cover several points. The impression for each banner type carries the right adUnit, from banner.id or from promotionBanner.banner.adUnitId. The coin-banner experiment is set for a non-null code and cleared for a null one. A banner that arrives after onPause is not attached. The timer toast shows the resolved string. A purchase-flow error is reported with its SKU.